The placement hook in FreezingFanBlock names its fourth parameter as if it were the new state, and its comment says it acts when the position "now holds a different block". That misdescribes the argument, which is the state that was there before. Anyone reading or changing the hook can be misled. The parameter name and comment should match what the hook actually receives. The matching hooks in the other generator blocks should read the same way.

In FreezingFanBlock, `m_6807_` takes `pNewState` and calls `updatePowered` when that state is not the same block as `pState`. The call also needs the level not to be client-side (`f_46443_`) and no block entity at `pPos`. The hook runs when this block is placed. So the fourth argument is what occupied the position before, not a later replacement. The Snowstorm version's comment already calls it "replaced a different block". The name and the "no block entity is left there" wording read like removal logic, and that is wrong here.

I'll rename the parameter to `pOldState` and rewrite the comment: the hook acts when the position held a different block and no block entity is there yet. The logic stays the same, so behaviour does not change. I'm not restructuring the nested ifs. HeatstormGeneratorBlock has the same misleading name and comment, and SnowstormGeneratorBlock uses `state2`/`parm`, so I'll align all three. A test should check that placing the block over a different block triggers `updatePowered` on the server. It should also check that a state change within the same block does not trigger it.